The model class that turns server title data into a stored Title serializes its metadata through a JSON class with an unclear single-letter name and method. It should use the standard, readable Gson API, matching the other classes, while storing the same metadata string.

Right now the metadata from titleInfo.getMetadata() is turned into a string with new f().a(...), and setMetaData keeps that string. Per the comment, getMetaDatas later parses it back into a map. The name f and its overloaded a method say nothing about what they do. Issue, PersistenceStore, HighscoreDialog and ClippingDAO use the same odd com.google.b classes, so I am moving all of them together. A partial switch would leave two JSON APIs side by side.

For Title the fix is only the import and one call: new Gson().toJson(titleInfo.getMetadata()). I could pass in a shared Gson, as Issue takes one as a parameter, but this method makes its own instance, and keeping that avoids touching its callers. The serialized output should probably be unchanged, so metadata already stored should still parse.

The project still needs a search for leftover com.google.b references, and the build must depend on the standard Gson artifact. A test should round-trip metadata through this conversion and getMetaDatas, including empty and null metadata.